CameraZoomController no longer satisfies the ExposureController interface, which now requires a metering-region setter, so the build fails. It needs to implement that requirement again. The controller has no metering behaviour, so an unexpected call should fail loudly rather than be silently ignored.

CameraZoomController implements ExposureController and ZoomLimit, and its resetState is an empty override. ExposureController now declares setMeteringRegion taking a MeteringRegion, and the class has no such member. The type probably lives among the nested types in CameraZoomControllerTypes, so I'll bring those in with a wildcard import, as PreviewSession does with its own types holder. The override is needed for the class to compile against the interface at all.

The code suggests an empty body like resetState, but I don't want that. A no-op would quietly drop a region that some caller expects to take effect. This controller isn't meant to handle metering, so I'll throw an IllegalStateException naming CameraZoomController.setMeteringRegion. Any path that does reach it then shows up right away.

PreviewSession is also gaining a metadata field next to kind, which CameraZoomController.buildRequest is described as setting. I still need to check that buildRequest fills it.

A test should pin down two things. The class must build as an ExposureController. Calling setMeteringRegion must throw IllegalStateException.